The product grid tile, and several other screens, look up some of their views by ids from another package's R class (com.claires.android.R) instead of this app's own resources. This affects the list and sale prices, the promo title and the brand name. Each of these lookups only works if that foreign package defines the id and the inflated layout uses that exact value. When it does not, required bindings fail and optional ones quietly stay null. Every view lookup should resolve against the app's own resource ids, so the binding matches the layout the view actually inflates.

Right now the view binding for ProductSummaryGridView resolves most fields through the local R.id. Five are the exception, counting titleView on butterknife.R.id. listPriceView, salesPriceView and promoText are required lookups that use com.claires.android.R.id, and brandView is an optional lookup through the same class. The comments beside them admit the problem: those ids must exist in the inflated layout under that other package's values. The @BindView annotations on the fields in ProductSummaryGridView point at the same foreign ids, so the annotations and the binding agree with each other but not with the app's own resources.

The root cause is that R classes from different packages are not interchangeable. An id from com.claires.android.R only matches a view if the layout was built against that same value. If it wasn't, findRequiredViewAsType fails for the prices or the promo title. findOptionalViewAsType leaves brandView null, so the brand name silently never shows. The same pattern appears in the product detail, order confirmation and store locator bindings, and in ProductSummaryListView. That last one also takes its image from androidx.biometric.R.id.image, which is clearly not where this app's layout ids belong.

The fix I want is to point every one of these lookups at the module's own R.id: list_price, sales_price, promo_title and brand_name here, and the equivalents in the other classes. I also want to drop the comments that describe the cross-package requirement, since they stop being true. I could instead make sure the foreign package defines matching ids, but that keeps a hidden coupling to a package this app shouldn't depend on for layout ids. I'll leave butterknife.R.id.title alone in this pass, even though it has the same shape. It needs a separate look to confirm the local R exposes a title id that the layout uses.

A few edge cases matter. brandView stays optional and priceRangeView stays optional, so callers must still null-check them. Prices and promo stay required, so the local R must actually define those ids and the grid layouts must use them. That probably holds in the merged resources, but I'll verify it for each layout this view can inflate. The @BindView annotations in ProductSummaryGridView have to change along with the binding, otherwise the two disagree. In ProductSummaryGridView I'll also fix the setStarColor call so it receives a resolved color rather than a raw resource id.

A test should inflate each grid-tile layout and bind it, then assert that listPriceView, salesPriceView and promoText are non-null and are the TextViews carrying those local ids. It should also check that brandView is populated when the layout has brand_name and null when it doesn't. Similar inflation checks for the list view, the detail promo title, the order number and the store status would confirm the other screens.